On the issues step of the new rating screen, the toolbar shows the wrong text. The title shows the search type's title where the hotel name belongs. The subtitle fills the rating_10_scale string with the pre-search id instead of the score the guest picked. Both should describe the stay being rated.

In makeIssuesRatingVisible, the toolbar title comes from viewModel().searchType.title, and it is only set when that value is non-null. The subtitle comes from getString(R.string.rating_10_scale), formatted with viewModel().preSearchId. Neither value has anything to do with a booking review. They look like fields carried over from a search flow. The screen takes hotel_name and selected_rating extras, so the view model probably exposes them as hotelName and rating. I'll check that those properties exist and are filled from the extras before this function runs.

I'm keeping the null check on the title. If hotelName is missing, the toolbar keeps whatever text it already has. If rating is null, format will print "null" in the subtitle, which is worth a test. RatingsBuilder calls this step by a different name and needs a plain function that takes the activity, so I'm adding showIssuesLayout as a thin wrapper around makeIssuesRatingVisible. A test should check that, with a preselected score, the title equals the hotel name and the subtitle contains the score.